The app's UI tests each carry their own private helpers for tapping a view, and those helpers disagree. One test class idles the main looper before clicking, because ButterKnife accepts only one tap per turn. Another clicks first and idles afterwards. A separate test keeps its own way of choosing an action-sheet item. Finding a view by its text lives in the shared base class under a name that does not match the other helpers. I want one consistent way to tap a view and to find a view by its text, shared by every test. That way each test does not reinvent it, and tests do not break because of whose tap they copied.

Right now the date picker and attendance test clicks through a private `tap` that idles the main looper and then calls `performClick`. Its comment explains why: ButterKnife ignores a second click that arrives in the same turn as the previous one, so the earlier tap's work has to drain first. The profile page test has its own `tap` that does it the other way round: `performClick`, then `idleMainLooper`. It also has a `tapSheet` that looks up an action-sheet row by its text and calls `performItemClick` on the parent `ListView`. The base class offers `findText`, a depth-first search for the first `TextView` whose text equals the given string, returning null if there is none. The home test and this class use it on dialogs and calendar rows.

The cause is plain duplication. Each test was written to fit whatever that screen needed, and the two `tap` variants each cover only half of the timing problem. I plan to move a single `click` into the shared base class and delete both private `tap`s. I expect `click` to idle before the click, so ButterKnife's one-tap-per-turn guard has been reset. It probably also needs to idle after the click, because the profile test reads server state and started activities right after tapping and relied on that trailing idle. In this class, the assertions `assertEquals("请选择请假开始时间", toast())` come straight after a click with nothing idled in between. So the shared version must not delay anything those checks depend on, and idling on both sides covers both callers.

I'll rename `findText` to `find` in the base class and keep its behaviour: exact text match, first hit in depth-first order, null when nothing matches. That keeps the `cell` lookup, the picker's "确定" button and the home test's "以后再说" button working unchanged. I won't switch to `findViewsWithText`, which the old `tapSheet` used. That call matches differently, collects every hit, and `cell` needs the single first `TextView` reading exactly the day number.

The profile test's sheet choices become `pick(index)` calls, with the item text kept as a comment. I still need to check how that lands in the base class, because this class already has a private static `pick(View, int...)` for the date wheels. An overload with a different signature should resolve cleanly, but I want the call sites here to keep binding to the local varargs version. Inside `pick(View, ...)`, the opening click moves to `click` as well, so that opening a picker gets the same timing as any other tap.

The existing tests are what pin this down. The leave flow has to show each validation toast in order. The end-before-start toast has to appear without finishing the activity. A valid submission has to store the leave with the chosen times. The attendance tab has to fill in the month after `click`. The avatar flows have to start the album or camera intent and update the stored avatar. If `click` gets its idling wrong on either side, one of these tests should fail.